The Koin view-model definitions look up their KClass keys through two different helpers, `ga.m_2.a` in some places and `KotlinClasses.of` in others. Both are unclear, non-standard helpers. All of these lookups should go through the standard Kotlin runtime helper, so they are consistent and easy to read.

`UpdateDataViewModelDefinition.invoke` builds an `UpdateDataViewModel` from two scope lookups: `Application` first, then `DataRepository`. It turns each Java class into a KClass with `ga.m_2.a(...)` before calling `scope.get`. That helper's name tells a reader nothing. Sibling definitions such as `ButtonModelDefinition` and `RouteViewModelDefinition` do the same thing, and others use a different wrapper, `KotlinClasses.of`. I want one conversion everywhere. The natural choice is `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, the call the Kotlin runtime itself uses. It yields a KClass that Koin keys definitions by, and it needs no project helper.

In this file I import `Reflection` and swap both calls. The argument order and the null qualifier and parameters stay exactly as they are. The same swap goes into the other definitions and into `ViewModelFactoryProvider`'s lazy lookup, and the now-unused `KotlinClasses` imports go away. Whether `ga.m_2` and `KotlinClasses` still have other callers needs a look. A test should resolve `UpdateDataViewModel` from a Koin module with `Application` and `DataRepository` registered. It should pin down that resolution still succeeds, because the new KClass keys must match the keys used at registration.